DramaItem currently exists under several packages (model, bean and others), and classes across the app import whichever copy happens to be nearby. This leaves the drama code inconsistent and hard to compile together. Every screen and view should use the single shared DramaItem, and DramaUnlockView should use its own listener type rather than one borrowed from another package.

Today DramaUnlockView in app.drama.view imports model.DramaItem. Its resultListener field and setOnBlockResultListener use the fully qualified app.drama.core.player.view.DramaUnlockView.UnlockResultListener, a nested type on a different class with the same simple name. The detail activity is being moved to this view, and callers there probably want to pass a listener typed against this class. So the view should refer to its own UnlockResultListener. I still need to confirm that such a nested interface exists here, or add it, before the unqualified name compiles.

The DramaItem fix is part of a wider consolidation. The search activity, the guide activities, the home fragment, the list view and the upload parser all swap model.DramaItem or bean.DramaItem for app.drama.core.content.model.DramaItem. I'm not adding adapter classes to map between the types, because they would keep the duplication alive. Consumers of EpisodeInfo and DramaManager do not all stay untouched: the detail activity moves to model.EpisodeInfo and app.drama.DramaManager. A compile of the whole module is the real test. Beyond that, a check that a listener registered through setOnBlockResultListener receives unlock results would pin the listener retyping.